The widget composables that show a configuration button rely on a patchwork of project helpers for the card container, for building the configuration intent, for reading the context and for the button itself. These helpers have unclear, inconsistent names and differ from file to file. The context may also come from a composition local that the widget composition probably does not provide. Each widget should render its content in a plain full-size container, read the context Glance supplies, and offer a standard Glance button that opens the matching configuration screen. Launch behaviour and flags must stay as they are.

In `WidgetConfigLauncher`, each of the three variants fills the widget with `UiHelpers.RenderCard`, using `CardStyles.defaultStyle` and a remembered `WidgetConfigContent` lambda under key 1501318569. When `showConfigButton` is set, it also builds an intent. For variant 0 that intent targets `ProjectTrendSmallConfigActivity`, for variant 1 `ProjectWeekPhotoConfigActivity`, and for any other variant `ProjectWeekTrendListConfigActivity`. It is built through `CommonUtils.createIntent` with the "appWidgetId" extra and flag 268435456, then gets 67108864 added, and is passed to `BorderModifiers.Button` via `PendingIntents.activity`. The sibling widget files do the same job through differently named helpers, such as `CardStyle.DEFAULT`, `IntentFactory.newIntent`, `FlagStringAppender.createIntent`, `BorderModifiers.ActionButton` and `ColumnTypes.CONFIGURE_LABEL`. It is hard to tell what any of them really does.

The context is the more pressing problem. It is read through `AndroidCompositionLocals_androidKt.getLocalContext()`, which is the Compose UI local. In a Glance composition the local that is reliably provided is probably Glance's own, `CompositionLocalsKt.getLocalContext()`. So I am switching every consume call to the Glance one rather than trusting the UI local to be set.

For the container, I am replacing the card helper with Glance's `BoxKt.Box`. I keep the same `fillMaxSize` modifier and the same remembered lambda, cast to `Function2`, and pass `Alignment.Companion.getTopStart()`. I still need to check what `RenderCard` did with the default style. If it only wrapped the content, a top-start Box matches it. If it added a background or padding, those would have to move into the modifier. For the button, I am using `ButtonKt.Button` with a Glance `Action` instead of a pending intent. I pass the label and action and leave the rest defaulted, which the trailing 124 mask expresses. I considered keeping one of the existing intent helpers, but their names are misleading and they differ from file to file. So I am adding one small shared class that builds the intent and wraps it in `actionStartActivity`, and every widget file calls that.

Several things must not move. The replace-group keys 2025067772 and 2025282075 stay, along with the empty else group, so the composer's group structure is unchanged between recompositions whichever way the flag goes. The lambda key, the 54 and 384 flags and the `changed` arguments stay as they are. The new-task and clear-top flags, the extra name and the per-variant target activity are also unchanged. The shared intent helper must use `setFlags` with the passed value, and `addFlags` afterwards must still combine with it. After this, the Compose UI locals import in this file is probably unused and can be dropped.

The same rewrite has to go into `WidgetLauncherLambda` and `ProjectWidgetContent` and any other widget using these helpers. The label resource there should move to `WidgetStrings.configureLabel` as well. In `ProjectWidgetContent`, the empty-state check should become a plain `Intrinsics.areEqual`, and its clickable placeholder should use the Glance action too. Once nothing references the old helpers, I can look at whether they can be removed.

A test should check, for each variant, that the built intent targets the right activity and carries "appWidgetId" with the widget's id. It should also check that the flags include both new-task and clear-top, and that the button appears only when `showConfigButton` is true. Ideally it also confirms that the click action is a start-activity action wrapping that exact intent.